Every screen that uses the shared toolbar has to find its left and right icons and hide them by hand when it doesn't need them. Login and the main screen carry extra fields and setup code only to hide icons they never show. The toolbar icons should stay hidden unless a screen asks for them. That way screens like Login stay minimal and a new screen can't show a stray back arrow by mistake.

Right now LoginActivity declares iv_toolbar_left and iv_toolbar_right, looks both up with findViewById, and sets each to View.GONE. That is its only use of them, and it never touches them again. MainActivity does the same for the left icon. I'm making the shared toolbar layout hide both icons by default, which probably means setting the visibility on the layout's ImageViews. I need to confirm that change in the layout itself. Once it's in, LoginActivity can drop both fields, both lookups, both visibility calls and the ImageView import. MainActivity keeps iv_toolbar_right, because it attaches a click listener, but loses the left icon.

The edge case is the reverse. Screens that actually want the left icon now have to turn it on explicitly. EventListActivity and SearchResultListActivity each need a setVisibility(View.VISIBLE) call before setting the click listener. MainActivity still attaches a listener to the right icon without making it visible. Whether that icon still appears needs checking against how the layout ends up. I also need to go through every other screen that includes the toolbar for icons it relies on. A check should confirm that Login shows neither icon and that the list screens still show a working back icon.